The code that fills the estimated weight field in the data extractor panel is confusing to read. It stores the computed weight in a variable called "ratio" and wraps the division in a cast that does nothing. I want it to read plainly, with the field's value unchanged.

When a former layer, a modern layer and a target state are selected, the panel takes CalcDataExtractor.estimWeight for those three and divides it by the integer parsed from the selected weight-ratio button's action command. It then writes the result into textFieldWeight and enables the field. The result is held in a local called ratio, but it is really the weight shown to the user. The ratio is the divisor from buttonGroupWeightRatios. The explicit (double) cast around the whole quotient adds nothing when assigning to a double, and it wrongly suggests the cast affects how the division happens.

I will rename the local to weight and drop the cast, leaving the expression and the setText/setEnabled calls as they are. estimWeight probably returns a double, so the division is already floating-point. I still want to confirm that, because if it returned an integral type, removing the cast would change nothing but the truncation would remain either way. A test should check that for a given estimate and selected ratio, the text shown in textFieldWeight is the same as before.